The static flag that drives the "appLaunchInd" value in the dashboard and claims requests is named as if it tracks an active trip. It actually marks a fresh app launch. Rename it to say what it means, so readers stop confusing it with trip state.

Today DriveConfig.isTripActive is set true in SplashActivity.onCreate on every launch. It is read when building the dashboard details request and the ClaimsMenuActivity request, where it produces appLaunchInd "Y" or "N". It is cleared to false on any successful response in both places. Nothing in these paths relates to trips. The name, and the comments about "a trip that is active", describe a meaning the flag never has. That invites someone to set it from trip logic and silently corrupt the launch indicator sent to the server.

I'm renaming it to appLaunched rather than adding a second flag, since the behavior is already correct. The work is one field in DriveConfig plus every reader and writer: the splash setter, the dashboard put and clear, the claims check and clear, and the AppTest assertion. The comments need rewording to say "launch". Other usages across the project still need a search. The existing test should keep pinning that splash setup leaves the flag true.